A few small helpers in LiveViewHelper declare a local variable only to use it once on the next line. This adds noise to code that is already long. They should read as direct one-line expressions, and what they do must not change at all.

Three methods have this pattern. getResIdForItem copies item.componentName into a local cn and passes it to getResIdForComponent. releaseView casts view to LiveBubbleTextView into a local bubbleTextView only to call release() on it. isLiveShortcut stores getResIdForComponent's result in resId and then tests it against 0. In each case the local is read once, so I can inline it into the call, cast or comparison. Evaluation order and results stay the same, and the instanceof check still guards the cast.

I am deliberately keeping the "== 0 ? false : true" ternary in isLiveShortcut. Reducing it to "!= 0" would be a separate cleanup. The FolderIcon branch keeps its local because that variable is used more than once. Nothing outside these methods needs to change. Existing behaviour tests, if any, should still pass. The main point to pin down is that isLiveShortcut returns false exactly when the resource id is 0.